Two problems in saving and restoring tabs. First, when saving, one tab whose state fails to save or write aborts the whole loop, so later tabs are never saved. Also, a stream is only closed on the success path. Second, on restore, tabs whose saved state cannot be loaded are skipped, but the saved selected index still refers to positions in the original list. The wrong tab gets selected, and the index can point past the end. Each tab's failure should be contained, and restore should select the tab the user actually had active.

In the save loop, each tab's id is written to the output, then `tab.saveState()` is called, a `FileOutputStream` is opened for the tab file, and `TabState.writeToStream` is called. `IoUtils.closeQuietly` only runs if nothing threw before it. So an exception from `saveState`, from opening the file or from writing escapes the loop, one from writing also leaks the stream, and the remaining tabs are never written. I'll declare the stream outside a try, do the save and write inside it, catch and print the exception, and close the stream in `finally`. The id is still written before the try, so the saved id list stays complete. A tab with no saved file is then just skipped on restore, which `loadTab` returning null already handles.

That skipping is what breaks selection. `restoreTabs` calls `setIndex(Math.max(savedIndex, 0))`, but `savedIndex` counts over `savedIds`, not over the tabs actually added. I could remap it some other way, but the simplest fix is to track the position in `savedIds` and, for each tab that restores, bump a counter whenever its position is at or before `savedIndex`. That counter is the model index of the last restored tab up to the selected one. If the selected tab itself failed, the tab before it gets chosen. If none before it restored, we fall back to 0. Tests should cover a skipped tab before the selection, a skipped selected tab, a skipped tab after it, and a save where one tab throws while the others still get written.